On the service purchase screen, the optional contact phone number is checked with an email validator. Real mobile numbers are probably rejected as invalid, so users who enter a correct number cannot submit their order. The same screen also uses the old names for the click throttle and list spacing helpers, which differ from the names the rest of the app now uses. The phone field should be checked as a phone number, the same way the private order form checks it, and the screen should build against the current utility names without changing how it behaves.

In BuyServiceActivity, submitOrder runs a chain of checks, and the first one that fails shows a toast and returns. For the contact phone, it trims mEtContactPhone and, if the trimmed text is not empty, passes it to EmailValidator.isValid. That is the wrong validator. A phone number will almost never look like an email address, so any non-empty phone the user types probably fails the check and blocks the order. PrivateOrderFillInActivity is being switched to PhoneUtils.isValidPhone for its phone field, so I'll use that same call here and keep the rule consistent across both order forms.

I'll keep the surrounding logic as it is. The check stays guarded by the trimmed length being greater than zero, so an empty contact phone still skips validation and counts as optional. The trimmed string is still what gets validated, so leading or trailing spaces don't cause a rejection. I'm only changing which validator is called, not the order of the checks or what happens when one fails.

The other edits are renames to match the current utility API. ClickThrottle.isClickFast becomes isFastClick in submitOrder, deletePerson, the select-person handler and startChat. I need to confirm that isFastClick keeps the same meaning, returning true when the click should be dropped. Every call site relies on that: three wrap their work in the negation, and startChat returns early on true so a fast repeat click can't open the login screen twice. If the polarity were flipped, each of these would quietly break. ItemSpaceDecoration becomes SpaceItemDecoration on mRecyclerPerson, and I should check that its constructor takes the same four spacing arguments in the same order. The select-person handler still hides the keyboard before the throttle check, so the keyboard closes even when a click is dropped.

Other screens are being moved from app.ui.binding classes to the generated databinding classes at the same time. Any remaining references to EmailValidator, isClickFast or ItemSpaceDecoration elsewhere in the project still need a search. Once they're gone, the old names can go too, unless something else still uses them.

For tests, submitOrder should accept a well-formed mobile number, reject text shaped like an email and obviously malformed digits, and let an empty or whitespace-only contact phone pass. The selected-person empty check should still run first. A throttle test should confirm that a second call within the throttle window is reported as fast, and that deletePerson and startChat do nothing on that call.